In the onDraw methods of HVSColorSeekbar and HVSColorSeekbar2, the bar's height is held in a local called `w`. That reads like a width, and here the bar spans the full view width, so the name misleads. Rename it so the drawing code is clear, with no change in what is drawn.

In onDraw, `w` is computed as mOuterRadiusOriginal minus mInnerRadiusOriginal. It is used as the bottom edge of mRect, which runs from 0 to getWidth() across. Half of it is the corner radius passed to drawRoundRect. So `w` is really the bar's height. Next to getWidth() and the horizontal LinearGradient, a reader would easily take it for a width. I'm renaming it to barHeight. The existing comment about half the height rounding both ends then matches the variable it describes.

This is a rename only. The value, the integer division by 2 for the radius, the gradient and the thumb drawing all stay the same, so nothing about the output can shift. The same method in HVSColorSeekbar has the identical `w`, so I'm renaming it there too to keep the two views consistent. There is no behavior to test. A build plus a quick visual check of the bar is enough.